The external login screen misbehaves in two ways. It detects the auth cookie with a loose substring check, so the name can match inside other cookie names or values. Every finished page that matches opens the login screen again while this screen stays open. When no external URL is configured, the loading dialog never goes away. Detection should match exact cookie names, the handoff to login should happen once, and the dialog should close when nothing loads.

Right now the WebView client's page-finished callback reads the cookie header and checks `cookie.contains(authCookieName)`. That is a test on the whole header string, so a configured name like "auth" also matches "oauth_state=..." or a value that happens to contain it. Because the check runs on every finished page and only starts LoginActivity with HAS_EXTERNAL_REGISTER, redirects after login can stack several LoginActivity instances while LoginExternalActivity stays open behind them. On top of that, when ExternalURL is missing, nothing loads, so onPageFinished never fires and the loading dialog, which only it dismisses, stays up.

I'll split the header on ";", trim each entry, and compare the part before "=" exactly with authCookieName. After starting LoginActivity I'll call finish(), and I'll guard the whole check with !isFinishing so a late page finish after the handoff doesn't start a second login. Finishing here seems right because the external screen has done its job once the cookie exists, though I should check that nothing expects to return to it. In the null-URL branch I'll call dismissLoadingDialog(). I'll update the comments to match. Tests should cover: a name that appears only as a substring does not trigger, an exact name with surrounding spaces does, repeated page finishes start LoginActivity once, and the dialog is dismissed when ExternalURL is absent.